When the server answers with an HTTP error, such as a 500, the app reports the call as successful with no data. The setup screen then never says that the server failed. Such replies should show the same "Server Not Found..." message as a call that gets no answer at all. Separately, granting on the go-live permission rationale should lead straight to the system prompt, with no second rationale stacked over it.

Today each callback in LoginViewModel builds BaseResponse(true, "", response.body()) for any reply. Retrofit returns a null body for non-2xx codes, so the setup screen receives a "successful" result with null data. I am making a bodiless reply report BaseResponse(false, "Server Not Found...", null), the message the failure path already uses. I could special-case status codes in each screen instead, but doing it once in the view model covers login, sign-up, stream data and images. In the setup test I set errors["Streamdata"] to 500 and wait for that snackbar. Then I clear errors before the existing null-answer case so it is not polluted.

For the permission flow, the test opens setup, picks tab 1 and the first row, and taps goLive to get the rationale AlertDialog. Pressing BUTTON_POSITIVE should issue a permission request with requestCode 0. The latest dialog must still be that same rationale, which means no fresh one has appeared. The activity code behind this still needs a look, because the request path probably shows the rationale again. assertSame pins exactly that.